The newer sign-in screens and background services have no object-style way to talk to authentication. They cannot easily sign a user in with a simple success / invalid-credentials / error answer, sign out so that listeners hear about it, or read the current user, token, email and credentials. The sign-in form should also prefill the email address last typed. Existing callers must keep working unchanged.

The existing authentication code offers login with a LoginCallback that has three outcomes (onLoginSuccess, onLoginFailed, onLoginError), plus logout, isLoggedIn, getUserCredentials, the mUser field and an mAuthenticationChanged notifier. Newer code, such as the screens and the error handling that reacts to expired credentials, wants one shared instance with a small interface. So I add a single eagerly created instance behind getInstance, plus an AuthCallback interface whose three methods map one-to-one onto the LoginCallback outcomes. I wrap the existing calls rather than rewrite them, because rewriting would risk the old callers. A failed login becomes onInvalidCredentials, and a thrown error becomes onError. The token and email getters return null when there is no user.

signIn saves the email under a shared preference before it calls login. That way the address is kept even when the password is wrong, which is what a prefilled form wants. getLastEmailAddress gives back an empty string when nothing has been saved. signOut calls logout and then notifies the authentication-changed listeners. I still need to check whether logout already notifies, because then listeners would be called twice. Tests should pin down the callback mapping, the saved email after a failed sign-in, the empty default, null getters while signed out, and that listeners fire on sign-out.